When a narrower image is printed, the left, centered and right placements come out wrong. The image sits on a canvas that is only as wide as the printable width, and the fixed side offset pushes centered and left-placed images partly off that canvas, so they get clipped. Right placement also lands in the wrong spot. Separately, a paper width given in inches (two or three) is used as-is instead of as the matching dot width. All three placements should print whole and in the right position on both paper sizes.

Right now the code creates `printBitmap` at `imageWidth` wide and places the narrower image using `DEFAULT_MARGIN` as a fixed offset. Left uses `startX = DEFAULT_MARGIN`, and centered adds the same margin to the centered position. Both can run past the right edge of an `imageWidth`-wide canvas and get clipped. Right placement subtracts the margin (`imageWidth - DEFAULT_MARGIN - fixImageWidth`), so it ends a margin short of the edge rather than at the printable edge. I could recompute every `startX` without the offset. But the margin seems meant to be real blank space on each side, so I will widen the canvas to `imageWidth + 2 * DEFAULT_MARGIN` and keep the left and centered formulas. Then any image no wider than `imageWidth` fits between the margins. Right placement becomes `imageWidth + DEFAULT_MARGIN - fixImageWidth`, so its right edge lines up with the inner side of the right margin. I will update the comments to match. They suggest 384 printable dots with a 96-dot offset, which makes a 576-dot canvas. The top-margin clipping noted in the comment is separate and stays as it is.

I also need to look at `paperWidth`. `attributes.getPaperwidth()` can probably return an inch value. I will map the two-inch value to `DEFAULT_PAPER_WIDTH2` and the three-inch value to `DEFAULT_PAPER_WIDTH`, and leave any other value unchanged. A test should check the bitmap width and that the left, centered and right `startX` values keep the whole image inside the canvas. It should also check that the inch inputs become the expected dot widths.